The home banner background fragment rounds its cover image corners with a custom transform class from a package named `transform`. I'd like it to use Glide's own built-in rounded-corner support, so the banner relies on a maintained, standard implementation. The radius of 120 and the placeholder behaviour should stay the same.

HomeBannerBGFragment builds a RequestOptions that center-crops the image and uses banner_placeholder for both the loading and error states. It then applies a RoundedCornersTransform(120) imported from an unclear top-level `transform` package. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap. It takes a radius in pixels and works as a bitmap transformation, so I can swap the class and its import and keep the 120 argument. I'm not keeping a project-specific transform, because its exact behaviour would probably still need a look and it is one more thing to maintain.

One thing to check is ordering. The explicit transform(...) call may replace the earlier centerCrop() rather than add to it, in which case the crop could be lost. I need to confirm that, and the same question may apply to the old transform. It would also be good to check whether any other code still uses RoundedCornersTransform before dropping it. A manual check should confirm that the banner is still cropped and rounded, and that the placeholder shows on failure.